The Choice tab test for past activities grouped by month is hard-wired to the year 2026. It expects the first 2026 row to show no year header, and the first 2025 row to show "2025". The app hides the header only for the current calendar year, so these expectations hold only while the clock reads 2026, and the test will break at the new year for no real regression. The test should work out which rows carry a header from the actual current year, so it passes in any year.

Today ChoiceTest fixes PAGE0 as "-|11|2026" followed by the other 2026 months. After the pull to load more it appends "2025|12|2025" and two rows continuing 2025. The comment says the current year (2026) gets no header. That assumption is exactly the problem. The app under test probably compares each row's year with the device's current year, so the expected first row of each year depends on when the test runs. In 2027 the first 2026 row would show "2026", and the assertion on months(lv) would fail.

Pinning the clock with a fake time source is one option, but I don't know that the activity reads time through anything injectable. A small helper is less invasive. It can compute THIS_YEAR once from Calendar.getInstance() and return "-" when a year string matches it and the year itself otherwise. Only the first row of each year's group needs the helper. Continuation rows stay "-" whatever the year, because a row that continues the previous row's year never shows a header. The comment above the first assertion should now say both rules, not name 2026.

One edge case is a run spanning midnight on New Year's Eve. THIS_YEAR is read once at class load, while the app reads the year later, so in principle they could differ. That risk seems acceptable. The test should still pin the continuation "-" rows and the month/year columns exactly as they are now. That way the only thing tied to the clock is the header on the first row of each year.